The beauty panel's item adapter no longer compiles against the shared utilities. It still imports view helpers from a package that now lives under app.fileutils, and it insists on a mutable item list that callers like the sublist fragment may not have. Make it build again and accept a read-only list, so beauty tabs and sublists display and respond to taps as before.

BeautyItemAdapter imports inflate and isRapidClick from viewutils. Those helpers now live in app.fileutils: inflate as a plain extension, and the rapid-click check as isFastClick on a ClickDebouncer object. The sublist fragment already calls ClickDebouncer.isFastClick(it) rather than an extension. In the adapter, I will import ClickDebouncer.isFastClick under the alias isRapidClick, so every existing call site keeps its name. Its calls probably need a look to confirm the new helper's argument form still fits. The constructor takes MutableList<ComposerItem>, but BeautySubListFragment passes totalItem.items, which may be a read-only list. The adapter probably only reads the list, so List is enough. I still need to check that nothing in the class adds or removes items before I narrow the type.

The sublist fragment now passes showPoint = false, which matches the adapter's existing parameter name. That needs no change here. A Robolectric test should build a tab with a "none" entry plus two leaves. It should check that the adapter reports three items and binds the titles in order. It should also check that tapping an item that is off turns it on at its default value and focuses it, without a double-tap guard swallowing the first click.